The suspend helpers that wrap service provider initialization and shutdown no longer match the provider interface. The interface now exposes initialization state as a property, takes non-null main and IO coroutine contexts and a non-null prefix tag, and names its result callback `complete`. The helpers need to follow that contract so they compile and so callers keep getting the same suspend behaviour.

These helpers turn the callback API of a provider into suspend functions through suspendCancellableCoroutine. The shutdown helper first checks whether the provider is initialized. If it is, it runs only the shutdown setup with false and then resumes at once with true. It makes that check by calling isInitialized() as a function. The full initialize wrapper takes mainCoroutineContext, ioCoroutineContext and prefixTag as nullable and passes the result lambda as initializationCallback. The ServiceProvider interface now declares isInitialized as a val, makes those three parameters non-null and names the callback complete. So the current calls no longer resolve.

I am changing the code to fit the interface rather than adding adapters or defaults. Keeping the parameters nullable would mean choosing fallback contexts here, and that choice belongs to the caller or to the defaults in the simpler initialize overload. Callers of the helpers that pass null still need a look. The lambda body stays as it is: it relaunches in defaultCoroutineContext and checks isActive before resuming. A test should confirm that shutdown on an initialized provider returns true without waiting, and that initialize resumes with the value passed to complete.